The in-app update flow stalls on two points. When the user taps the upgrade button in the update dialog, the app asks for storage permission. After the user answers, nothing happens: the package is not downloaded and the user is not told how to grant the permission by hand. Also, the Mine screen cannot mark that a newer version exists, because the server's version name is never recorded. The dialog should continue to download or explain itself after the permission answer, and Mine should show the new version as an update item.

Right now checkAppUpdate builds a CheckAppUpdate as a local and passes null as its callback. The update dialog requests storage permission before it downloads, and Android delivers that answer to the hosting activity's onRequestPermissionsResult. Neither LoginActivity nor MainActivity2 forwards it anywhere, and the CheckAppUpdate object is no longer reachable. So getPermissionBack, the library's hook for going on to download or for showing how to grant the permission by hand, is never called.

I'll keep the last CheckAppUpdate in a static field of Tools. A static onAppUpdatePermissionResult(requestCode) checks the code against CheckAppUpdate.Companion.getUPDATE_PERMISSION_REQUEST_CODE() and calls getPermissionBack. It does nothing when there is no check or the code belongs to another request. Both activities override onRequestPermissionsResult, call super, then call this method, since the dialog can appear from either screen. I prefer this to having each activity hold the checker, because the dialog is started from static Tools code. One concern is that a static holds an object built with an activity, which probably leaks that activity until the next check. I accept that for now.

For the version name, I'll pass an OnGetAppUpdateCallBack and not null. Its getVersionName stores the server's version on the User2 through setServerVersionName, but only when MyApplication.checkUser2() is usable, because a check can finish before or after login. The other callbacks stay empty. Mine then needs to read that value to show "NEW x.y.z"; that code still needs a look. Tests should cover these: allowing storage from the dialog leads to the download and the installer intent, with a matching package and no lingering download message; and after login, Mine shows the "NEW" item and it reopens the dialog.